The test suite reaches the widget's stored settings in two separate ways. The settings activity tests have their own accessor for the "flip_sms_settings" preferences, and the widget tests have a type-switching setter. I want one shared way for both test classes to read and write these settings, so the preferences file name lives in a single place.

Today SettingsActivityTest has a static prefs() that opens "flip_sms_settings" with Context.MODE_PRIVATE. WidgetTest has setPrefs(key, value), which opens the same file and picks putInt, putBoolean or putString with instanceof checks. It falls back to a String cast, so an unexpected type only fails at runtime. Because of this duplication the file name is written twice, and each boolean setter call commits on its own.

I'll move prefs() into WidgetTest and statically import it into SettingsActivityTest. Then I can drop the Context and SharedPreferences imports there. I'll remove setPrefs and have callers chain the editor directly, using putInt for "theme" and one putBoolean chain with a single commit for the three visibility flags. I prefer a shared accessor to keeping the generic setter, because the typed editor calls are checked at compile time. The existing assertions on theme colours and view visibility should still pass unchanged. Other uses of prefs() in SettingsActivityTest probably need no edits beyond the import, but I should check for any other setPrefs callers.